The dynamic field-building code in EditBazaarActivity still casts `editText` to `EditText` before calling `setHint`, `setText`, `setSingleLine` and `setMaxLines`. These casts add noise and hide what type the variable really has. The code should call these methods directly, with no change in behavior.

In the loop that builds a text input for each `fieldBazaar`, most calls already go straight to `editText`: `setMinHeight`, `setPadding`, `setTextSize`, `addTextChangedListener` and `setTextColor`. Only the hint, the value from `getInfoValue()` and the single-line settings go through `((EditText) editText)`. Passing `editText` to `new ThousandSeparatorWatcher(editText)` probably already requires it to be an `EditText`. If so, the casts are dead weight, and I will confirm that from the declaration. The same kind of cleanup is going in elsewhere, for example the `(FieldBazaar)` cast in FieldsResponseHandler.

I am dropping the casts instead of, say, changing the variable's declared type. That keeps the change small and makes the four calls match their neighbours. Behavior must not change: the same hint text, the same value from `fieldBazaar.getInfoValue()`, a single line, and the `"L"` type branch left untouched. Compiling is the main check. A UI test could confirm that the hint, text and single-line setting still appear on the generated inputs.